The reviews and questions lists in CustomerReviewsQuestionsFragment are observed against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers accumulate and keep updating a stale binding and adapter. Updates should stop when the fragment's view goes away.

Right now submitReviewsListing and submitQuestionsAnswerListing attach observers to reviewsArrayList and questionsArrayList using activity as the LifecycleOwner, and the existing comment says so. The activity outlives the fragment's view. On back-stack navigation the view is torn down and rebuilt, so each rebuild probably calls these functions again and adds a fresh observer while the old ones stay active. The old observers call submitList on adapters and set binding?.title through getString, which can reach a dead binding or a detached fragment.

The fix is to pass viewLifecycleOwner in both places and to update the comment. I am not switching to the fragment itself as owner, because the fragment's lifecycle also outlives its view. The let block stays and no null check is needed, but viewLifecycleOwner throws if it is read outside the view's lifetime. I still need to confirm these functions are only called between onCreateView and onDestroyView. A test should recreate the view and check that a single list emission triggers exactly one submitList.